When a menu item opens a screen with a property-order community config ID, that ID is meant for that screen only. Today every screen it opens later inherits the same ID as well, so unrelated follow-on pages act on the wrong community context. The ID should reach only the screen the menu click opens. An ID already set on a target screen must still be kept.

Right now `menuClickWithPropertyContext` in RoteUtils puts the ID on the current Activity's own Intent under the same `property_order_community_config_id` key that `PropertyOrderContext.inherit` reads. It restores the old value in a finally block afterwards. `inherit` copies that key from the current Intent onto any target that lacks it. That works for the click itself. But the opened screen then carries the same key on its own Intent, so each later `inherit` from that screen copies it forward again. One key is doing two jobs: "my ID" and "the ID for the screen I'm opening". I am splitting it. A new key holds only the pending ID for the next screen. `inherit` reads that key and writes the normal `EXTRA_COMMUNITY_CONFIG_ID` on the target. RoteUtils sets, restores and removes the new key instead of the literal string. As a side effect, the current page's own ID is no longer swapped out during the click.

Unchanged: a target that already has the ID is left alone, and an empty value is ignored. Any other code that reads the old key on the current Activity while `menuClick` runs probably expects the pending ID, so it still needs a look. A test should cover this chain. A opens B through the menu helper with an ID, and B gets it. B then opens C normally, and C does not get it. After the click, A's Intent holds neither the pending key nor a changed ID.